The gift sheet in a live room has no test for its invite-friends button. When the invite switch is on, the button should show "Invite your friends". Tapping it should close the sheet and open the system share chooser with an invite link that points at the share-link tracking endpoint. Without a test, this sharing path could break without anyone noticing.

The existing GiftNewBsdTest cases open the gift sheet through openGifts and check things like the popup and reopening via iv_gift. None of them turn on show_live_stream_invite_friends_button, so the fl_invite_friends view inside the sheet's dialog is never checked. I want one test that signs in with that switch set to true, opens the sheet on a live stream, and finds the button in giftBsd's dialog. It should check that the button's only text is "Invite your friends" and that the button is on screen before tapping it. After the tap, I drain nextStarted() inside waitFor until an ACTION_CHOOSER intent appears. This is safer than expecting the chooser to be the first started intent, because the share may start after other launches.

From the chooser I take EXTRA_INTENT and then its EXTRA_TEXT. I check that the text contains server.baseUrl followed by "api/v2/share_link_tracking_v2?u=", and I pass the text as the failure message. I don't pin the rest of the u parameter, since it probably depends on the user and the stream. Last, I check that the dialog is no longer showing. This test needs the android.content.Intent import.